The constant that every caller passes to PrefsUtils as the preferences-store name is called `emptyValue`. That reads like a default or blank value, not the store that holds the session cookie, saved credentials and the practice-again flag. I want it named for what it is, everywhere it is used, so readers stop misreading these calls.

Every PrefsUtils.get, put and remove call passes `ExtraKeys.emptyValue` as its second argument, the preferences file. The callers include the presenters reading the cookie, DialogUtils storing `practiceAgain`, and test helpers like this match test that forgets t1's "username" and "password" before logging in as s3. The name suggests an empty default, so a reader could think these calls use some anonymous or fallback store. I am renaming the constant to say it is the preferences name, not adding a second constant beside the old one. Keeping both would leave two names for one store and invite drift. I still need to confirm the underlying string stays the same, so stored sessions keep resolving.

Every reference has to move together: presenters, activities, DialogUtils and the test-support cookie helpers. Any straggler would stop compiling, which makes the sweep easy to check. The existing tests should pin down the behaviour. Clearing the cookie must still close the loading dialogs. Removing t1's saved credentials must still let s3 log in and see two matches, which shows reads and removes still hit the same store.